PackageViewModel's collaborators, including SyncFilterStateC, which maps travel-form validation results into error texts, are plain classes with an operator invoke. The view model cannot pass them around as ordinary suspend functions over their input. They should be usable directly wherever a suspend (input) -> Unit is expected, with unchanged behaviour.

Today SyncFilterStateC has a suspend operator fun invoke taking a ValidateTravelInfoResult. Each non-null error is written into mainState in its own update, and a null error leaves that field's text alone. Callers can write owner-style calls like handler(result). But the class is not a function type, so it cannot be handed to APIs such as flow collect or onEach that expect a suspend lambda. The sibling handlers SyncFilterStateB, AcceptRequestDependencies and ShowResultMessage need the same treatment, and so do the new loaded and start step classes.

I make the class implement suspend (ValidateTravelInfoResult) -> Unit and turn invoke into an override. I keep the class rather than inlining a lambda because the owner reference and the documented per-field update semantics live here. The body stays the same: the separate updates, the null-leaves-untouched rule and the accepted event. A test should check that the instance, used as a function value, still sets only the non-null error texts, and that it emits the accepted event only for a Success result.